Every question screen (NaughtyQuestions, StupidQuestions, LoveQuestions, GFBFquestions, Questiontoaskagirl, ThankyouMessages and others) still casts the result of each findViewById call. On current SDKs that method is generic, so these casts are redundant: they clutter the code and trigger lint warnings. Remove them across the activities and their list adapters without changing behavior.

Right now each activity looks up its JazzyListView and Toolbar in onCreate with an explicit cast. In getView, each adapter inflates R.layout.allcontect and casts the tips TextView and the imgcopy, imgshare and imgFavorite ImageViews. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts does nothing at runtime, and the IDE flags each as redundant. I'll drop the casts and leave the declared types alone. That keeps the code readable, and a wrong ID still fails with a ClassCastException at the assignment.

This relies on the compile SDK being at least the level where the generic signature exists. I'd confirm that in the build configuration before touching anything. It is a purely mechanical edit: variable names, final modifiers and the surrounding logic stay as they are, so nothing else needs changing. No new test is needed. A successful compile, plus opening each screen to check that rows, copy, share and the favorite icon still work, is enough.